Two tests for the customer contact form fill in the same five fields by hand. The happy-path save test and the test where the form opens without a customer code each repeat the typing and picking, and they use different sample values ("Purchase Officer"/"Payment" in one, "Owner"/"Billing" in the other). Both tests should fill the form the same way from one place. Then the missing-customer-code test differs from the save test only in its precondition, and a future change to the form's fields needs updating in one spot.

Right now newContactIsSavedAndShowsInTheContacts types a contact person, mobile number and email into edtContactPerson, edtMobileNo and edtEmailID. It picks values in spnContactDesignation and spnRelatedType, then clicks btnSaveRecord. The later test that builds Activity_Customer_Contact_Entry without a customer code repeats the same five steps with a different designation, email and related type. The differing values carry no meaning for that test. Its point is that nothing is sent when no customer code arrives with the form. The duplication just invites drift. I'll pull the five steps into a private static helper that takes the Activity and documents that it fills every field with a contact the customer doesn't have yet. Both tests call it before clicking save. I prefer that to a shared field or a setup method, because the second test builds its activity differently and waits on its own "drop-downs" condition, so only the filling is truly common.

One edge case is that the second test now picks "Purchase Officer" and "Payment" instead of "Owner" and "Billing". Those options need to exist in its spinners after that wait. They probably do, since the save test already picks them from the same form. The assertions stay as they are: the toast "Inserted Successfully" in the save test, and the reply wait in the no-code test. This is a test-only refactor, so no production code changes.